Invoice payment submissions currently stitch their form values into the request URL by string concatenation. The same is true of other screens. Payment date, amount and free-text details should reach the server intact, with the request parameters handled by the HTTP helper rather than by hand-built query strings.

In this fragment both branches fill a RequestParams with fields such as amountPaid, date and details. The transporter branch also carries a comment saying the parameters become the query string of a GET. Both branches then build the URL as the endpoint plus "?" plus requestParams. That relies on the object's string form being a correctly encoded query. Whether it encodes free text like the payment details properly, and whether the helper touches the string again, still needs a look. Either way the URL and its parameters end up tangled together.

I'd rather hand the bare endpoint and the RequestParams separately to callGetApi. That way one place decides how the query is assembled. The same pattern appears across many fragments, so this needs a callGetApi overload that takes params. Every call site should be converted together. A test should send details containing spaces, ampersands and non-ASCII text and check that the server-side request decodes back to the original values.